The response body is read into a 1024-byte buffer, but each read overwrites the start of it, so callers get only leftover fragments of the last reads. They need the content in order from the start. Separately, an interrupted, incomplete download should report error -125, not -117.

Today the drain loop calls m_conn.read(byTempBuf, 0, 1024) until it returns -1. Every read lands at offset 0, so the buffer, which is apparently what the method hands back, holds a mix of the last reads with no order and no length. I want each read to continue where the previous one stopped. I'll keep a running nTotal, read into byTempBuf at nTotal with length 1024 - nTotal, and stop when a read returns 0 or less. Once the buffer is full, the requested length is 0, read returns 0, and the loop ends. So the content is capped at 1024 bytes and the unused tail stays zero. The SocketTimeoutException handling stays as it is. I'll update the comment to match.

In the block that handles an incomplete transfer, the exception thrown when item.lCurrentSize < item.lTotalSize and neither m_bTerminate nor bThrowError is set moves from -117 to -125. The message stays the same. Callers or error tables that check for -117 still need a look. A test should check that a short multi-chunk response comes back in order with zeros after it, and that a truncated download raises -125.